The screen classes do not agree on what to call the same lifecycle hooks. One screen overrides the leave hook as if it were a key release, another as a dialog result. The same goes for input, command, draw, enter and touch handling. Helper calls on the card stack, card deck, renderer and auto-play state also go by different names in different callers. Reading any screen means first working out which hook is which. I want every screen to override the shared base hooks under one consistent set of names, with the helpers named the same wherever they are called. Behaviour must not change.

GameSelectMenu overrides its BaseScreen hooks under names that describe the wrong thing. The hook whose body decides whether to release textures, where key 3 keeps them and everything but 0 clears row 1, is called onKeyReleased. The hook that runs per command code and handles code 2 as a back button is called onTouch. The real pointer handler, which gives the card stack first pick, then a non-idle popup, then the scroller, is called onRelease. The per-frame painter is render. CoinStoreScreen and PostGameScreen name the same base slots onOpen, onDialogResult, onDialogCancel, onShow and onCommand. The bodies are fine. Only the names disagree, and that is the confusion I want gone.

I am settling on one vocabulary for the base class. It is onEnter for entry, onLeave for the exit hook that takes a code, handleInput for the key-style hook, handleCommand for per-code commands, draw for the frame, and onTouch for the pointer path. The risky spot in this file is a swap. The current onTouch has to become handleCommand at the same moment the current onRelease becomes onTouch. If I rename in the wrong order, the command body could end up under the touch name, and codes such as 1332 from the full-screen streak area would reach the wrong handler. Every override here carries @Override, so once BaseScreen is renamed the compiler rejects any method that no longer matches a base slot. That is why I am renaming rather than adding alias methods that forward old names to new ones. Aliases would leave two names for each hook and lose that check.

Calls into other objects follow the same rule. cardStack.dismiss becomes cancel, in both openMainMenu and openDialog. The stack's command handler becomes onEvent and its pointer handler becomes dispatchInput. Keeping them separate names matters, because handleCommand and onTouch forward to different stack entry points. autoPlayState.tick becomes advanceClock. It is still called only when getValueAt(6) is above zero, right after currentDialog is cleared for the frame. renderer.addTouchArea becomes queueRect with the same arguments, 1332 and 64 included. BaseScreen.resetState becomes resetInput, which CoinStoreScreen's entry hook also calls, replacing its own clearState call. The cardDeck call that sets up colours before drawing "Game Select" becomes findNearestColor in both the portrait and landscape title paths. CoinStoreScreen's fill call on cardDeck gets that same name, which probably means the two callers meant one method all along. That is worth confirming.

Nothing in the method bodies changes. handleInput still does nothing useful with currentDialog for key 2. The draw path still zeroes currentDialog and relies on the back button setting it to 52016 again. The touch path keeps its order of card stack first, then popup, then scroller.

This spreads well past this file. HintLayer and PostGameScreen pick up matching renames, such as the anim player's sheet, sprite and frame calls and the screen type names for the daily bonus, store and pregame screens. Every other BaseScreen subclass and every caller of the renamed helpers has to move together, or the build breaks. Comments that still use the old names probably need a look afterwards. One example is the note in draw saying bestStreak and cardsInHand are the pair onRelease reads as pointer x and y.

For tests, a clean compile with every @Override intact is the first check. Beyond that, I want a test that a pointer event reaches the new onTouch and goes to dispatchInput while the card stack is active. A command code should reach handleCommand and go to onEvent. The onLeave check should confirm that key 3 still keeps the textures, and that other keys release them and clear row 1 unless the key is 0.